The player view's public members have meaningless names: gubysy, gubyva, gubywh, gubywi and gubywj. Callers in the progress timer, the texture view and the video tests cannot tell what they read or call without digging into the code. Give these members names that say what they hold or do, with behaviour left exactly as it is.

In the player view, gubysy is the static display mode that VideoTextureView sizes by (1 stretch, 2 fill, 3 original size, anything else fit). gubyva is the playback state that getState and setState wrap and that onClick branches on. gubywh and gubywi return the engine's position and duration in ms, or 0 without an engine. gubywj receives progress updates from ProgressTimerTask. I am renaming them to displayMode, currentState, getCurrentPosition, getDuration and onProgressUpdate. Only the names change; no values, conditions or bodies do.

The fields are public and used directly, so every reference has to move in the same step. That covers ProgressTimerTask's state check and its position, duration and update calls, VideoTextureView's two mode checks and its class comment, and this test's setUp, tearDown and progress assertion. Other callers probably exist and need a project-wide search. The test should keep resetting displayMode to 0 around each case. It should keep asserting that progress equals getCurrentPosition() * 100 / 200, so the rename is shown not to change the integer-percent progress result.